The test base class can only say whether some text appears somewhere under a view. New scanner tests need to get hold of the view that shows a given text, for example to click or inspect it. Today each test would have to walk the view tree itself.

Right now `shows(view, text)` walks the tree depth first. It returns true when a `TextView`'s text equals the string exactly, and false otherwise. It only answers yes or no, so a test that wants to act on the matching view, such as a dialog button or a snackbar action, has no way to get it. I'll move the walk into `find(root, text)`, which returns the first matching view or null. `shows` then becomes just `find(...) != null`. That keeps every existing caller working and leaves one traversal to maintain, not a second copy of it.

The loop has to stop once a child matches. So its condition checks `found == null` before it keeps recursing, which keeps the same first-match, depth-first order that `shows` has today. Matching stays an exact comparison on `getText().toString()`, and a root that is itself the matching `TextView` is returned at once. A test should check that `find` gives back the exact widget carrying the text, and that a missing text gives null.